Every call to getUser() on UserDataViewModel returns a brand-new combined flow. Callers that ask for the user more than once, for example on recomposition or when re-subscribing, do not share one stream. getUser() should always hand back the same StateFlow so every caller observes one shared user state.

Right now getUser() is an expression-bodied function that calls combineStateFlow on dataUserLiveData and postTeachersLiveData each time it is invoked. That means each call builds a fresh StateFlow with its own combining logic, and probably its own collection of the two sources. Callers that call it repeatedly get distinct instances. Anything that keys on flow identity would then restart. Work is also repeated for every caller.

The fix is to build the combined flow once, as a private val userFlow, and have getUser() return it. The public signature stays the same, so callers need no changes. I keep getUser() rather than exposing a property, to avoid touching call sites. One thing to check is the initialization order. The val has to come after dataUserLiveData and postTeachersLiveData are declared, because it combines them at construction. The doc comment should say the flow is shared. A test should assert that two getUser() calls return the same instance. It should also check that posts arriving later still merge into the emitted user.